The dialog and popup setup code passes a bare 0 to ColorDrawable to get a see-through window background. Readers have to know that 0 means transparent, and one spot even needs a comment to explain it. The code should state the intent directly so the transparency is obvious.

In TabOneFragment.MessageCode, the AlertDialog's window gets new ColorDrawable(0) as its background, with a comment explaining that 0 makes it transparent so only the inflated dialog_alterphone layout shows. The same magic zero appears in RabbitPlanFragment.MessageCode, and twice in ServiceOrderConfirmActivity: once for a dialog window and once for mPopupWindow. The value is correct, because an ARGB int of 0 is fully transparent. It just isn't self-describing.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime and removes the need to explain the number. I'm not introducing a helper or a shared style, because the call sites are small and independent. I'll add the android.graphics.Color import where it's needed and shorten the comment to state the intent without explaining the number. I should check whether ServiceOrderConfirmActivity already imports Color. Since behaviour is identical, a visual check that the dialogs still show no default frame is enough.